When a bank-channel transfer bill is sent back, a failed entry can get saved as sent back even though a later entry has a pay status that forbids the send-back and an exception is thrown. The bill ends up half changed. The send-back should be all or nothing: if any entry blocks it, no entry and no bill status should change.

Today `beiBitBack`'s loop looks at entries on the bank channel with normal state and a pay status other than success. A failed entry is marked BACK, billstatus is set to AUDIT, and `TmcOperateServiceHelper.execOperate("save", ...)` runs right there, once for each entry sent back. Any other status throws. So if a failed entry comes before one still in process, the first entry is already saved before the exception fires for the second. That is the partial update.

I'll keep the in-memory edits inside the loop and record only that some entry was sent back. The single save moves after the loop and runs only if that is true. An exception in the loop then leaves nothing persisted, and a bill with nothing to send back isn't saved at all. This also cuts the repeated saves down to one. The existing test on bill 204 should assert that the failed entry at index 0 stays "normal", and that billstatus stays "P" when the throw happens.